When I type a new tag name while adding a pass, an existing tag whose name merely contains the typed text gets matched. For example, typing "bank" picks up "mybank". The new tag then takes that tag's id and color, so submitting updates the wrong row. Only a tag with exactly the same name should be reused.

Right now the lookup in OAuthPassFragment queries the tags table with "name like ?" and binds "%" + name + "%", with a limit of 1. That is a substring match. Any stored tag containing the typed text counts as a hit, and the first row returned lends its _id and color. The tag the user meant to create instead overwrites an unrelated one on submit. The surrounding comment calls this intended, but that is the bug. The fix is to compare with "name = ?" and bind the name as is. That keeps the query parameterized and avoids LIKE wildcard handling entirely. The -1 id path for a new tag is untouched, since it depends only on the cursor being empty.

OAuthFragment builds the same query as a raw string using sqlEscapeString with "%…%". It needs the same switch to equality on the escaped plain string. Case sensitivity changes too: LIKE is probably case-insensitive for ASCII in SQLite, and = is not. So "Bank" and "bank" now become separate tags, which seems acceptable. A test should show that a name that is only a substring of an existing tag gets id -1, and that an exact name reuses that tag's id and color.